The paging loaders still use the unclear type name io.reactivex.n where Observable is meant. The waterfall loader also calls createRequest on its repository, which the WaterfallApi contract does not declare. The paging code should use the real RxJava type and the declared API names so it reads correctly and compiles against those interfaces.

Right now WaterfallLoader builds each page request by calling repository.createRequest(lastId, pageSize()). It hands that request to an abstract request() method whose parameter type is io.reactivex.n. That name is unclear. WaterfallApi declares fetch(startId, size) and no createRequest, so the call has to become repository.fetch. RequestFactory, BasePagingSource and the New*PageLoader classes all move from n to Observable. The request() signature has to match those types, or the callback and source types will not line up.

Subclasses that override request() probably need their parameter type updated to Observable too. That still needs a check. The override can't keep the old type, because Kotlin requires an exact signature match. The loading flags around the call, isRefreshing and loading, are not touched. A test should check that a load passes lastId and pageSize() to fetch, and that the resulting Observable reaches request() with a callback for the right refresh flag.